The Koin definition objects in app.di resolve dependencies through a long explicit form: a null qualifier, a class reference built with kotlin.jvm.internal.Reflection, and null parameters. This is hard to read and leans on an internal Kotlin API. Each lookup should read as a plain typed get while resolving exactly the same bindings.

Right now ContactsViewModelDefinition2 builds DialogFullMediaPagerViewModel by calling p1.get<MessageRepository> with qualifier = null, a clazz from Reflection.getOrCreateKotlinClass(MessageRepository::class.java), and parameters = null. Those are the same values the reified Scope.get<T>() extension probably supplies by default, so the explicit arguments add noise and nothing else. They also keep an import of kotlin.jvm.internal.Reflection that the Kotlin compiler does not mean application code to use. I'll switch to p1.get<MessageRepository>() and drop that import. The comment about resolving without a qualifier stays true.

The same rewrite applies to the sibling definitions: the chat, group, settings and profile view models, plus the Retrofit and contact repository definitions. ViewModelWithOwnerDefinition is the exception. It still calls Reflection in p2.elementAt for its LifecycleOwner, so its import has to stay. A test should confirm that each ViewModel still resolves from a Koin module with its default unqualified binding.